ProgressActivity still reads the chosen theme from the old ThemeStore singleton. The rest of the app now keeps theme state in ThemeManager. The image creator service should receive the same theme the user picked in the preview screen, not a stale or default one.

Before starting ImageCreatorService, ProgressActivity resets the cancel flags and passes the theme as a "selected_theme" string extra, taken from ThemeStore.getInstance().getSelectedTheme().toString(). PreviewActivity sets the theme through ThemeManager (setTheme, setThemeIndex), and CreateVideoService already imports ThemeManager. So ProgressActivity probably reads a different singleton from the one the user's choice was written to. The fix is to read the theme from ThemeManager, which the rest of the app uses. The same move is under way in other files, where DebugLog becomes LogUtil and the list classes become the store classes.

I switch the import and the call to ThemeManager.getInstance().getSelectedTheme(). The extra key and the toString() form stay as they are, so the service parses the same value. I still need to confirm that ThemeManager has getSelectedTheme with a matching return type, that nothing else still uses ThemeStore, and whether ThemeStore can be deleted. A null selected theme would throw in toString(), so I should check that ThemeManager has a default. A test should set a theme through ThemeManager, start creation, and check that the intent extra matches it.